The level-movement code calls entity callbacks with misleading names. It calls `update()` when an entity lands and `reset()` when it hits a wall or a map edge. This makes the physics loop hard to read and easy to misuse. The calls should say plainly which event is firing.

In Stage's entity movement loop, a left-edge clamp (when layer is negative), a right-edge clamp (which also zeroes layer) and a horizontal tile collision all call `entity.reset()`. A downward tile collision snaps bounds.y, zeroes index and calls `entity.update()`. Those names come from the Widget base, which describes itself as an on-screen control with update, drawing, input and teardown. The subclasses show what the hooks really do: in Shot, `reset` turns the type around and `update` makes the sprite visible again to end a jump. In Projectile, `update` is already commented as the landing callback. So the names, not the behaviour, are what's wrong.

I'm renaming the abstract methods in Widget to `onLanding`, `onWallHit` and `tick` (replacing `dispose`, which is really the per-frame tick). I'll update every override and comment, and point these call sites at the new names. Call order and arguments stay exactly the same. I still need to check the other callers of `dispose` elsewhere. A test should confirm that landing and wall contact still trigger the same subclass effects as before, such as Shot turning around on a wall.